The game loop and the rabbit and enemy classes use names that describe the wrong thing. Being on a hand-over-hand bar is called being "at the door". Falling is called "finishing the level". The fall counter is called a column count. Digging is called a "trigger" or "spawn". Enemy checks for floor, ladder and hole are named as collectible, door and blocked. Comments repeat these wrong ideas, such as "Count down" and "Already exploding". This makes the gravity, stun and fall-death rules hard to follow or change safely. I want the names and comments to match what the code does, with no change in gameplay.

In the main update loop, the rabbit's state is driven by a set of position predicates and tick methods. Reading their bodies tells a different story from their names. `isAtDoor` is really the test for hanging on a bar. `isLadderAhead` is the test for standing at the top of a ladder. `finishLevel` snaps x to the column, increments a counter, sets mode 5 and moves down one step, so it is a fall. `columnCount` is what that fall increments. The loop checks it against 14, where it sets `hitState` to end the game, and against 6, where it sets `action = 1`. So it is a fall height, and action 1 is a stun. The comments beside these checks ("Counter limit reached", "Count down", "Already exploding") were written from the names, not the behaviour, so they mislead as well.

Enemies have the same problem. In the `Chaser` class, `isCollectible` checks the row two below for a floor. `isDoor` and `isAboveDoor` are the ladder and ladder-top checks. `isBlocked` returns true on a negative tile, which is a dug hole. The loop's comment "Enemy not in tool mode or door" actually guards the branch that calls `reverseDirection`, and that method is the enemy's fall. `alignToGrid` and `alignToGridAlt` are the enemy's climb up and climb down.

I could annotate the old names with corrective comments. That approach is exactly what produced the current confusion, since the comments drifted along with the names. I could also add new names as thin wrappers over the old ones. That leaves two vocabularies and invites callers to keep using the wrong one. A straight rename across the player class, `Chaser`, the game loop and the tests gives the code one consistent set of words: bar, ladder top, fall, fall steps, dig, stunned, pull-up, use tool. The enemy uses the same words where the idea is the same, such as `isAtLadderTop`, `isOnLadder` and `fall`. That makes the rabbit and enemy code easier to compare.

The main risk is changing behaviour by accident. I must keep every condition exactly as it is, only swapping identifiers. That includes the energy thresholds of 15 and 10, the fall limits of 14 and 6, the `sprintFlag` and `hitState` guards, and the 20-tick trap cycle with its saved column and row. The comment noting that each input pass clears the fall counter stays, under the new name. The comment beside the hole check keeps its description of the trap lookup at tick 19. I also have to watch for collisions. `Chaser` already gets its own `isOnBar` from its former `isSpecialTile`, which is separate from the player's. Its `isPassable` and `isPassableForGhost` become `isSolidAt` and `isWalkableAt`, and the javadoc that refers to the old name needs updating too.

Beyond the loop, other places need the same renames. The player's internal callers, such as `climbDown` and the left and right movement code, call these predicates. `placeItem` is invoked from the tool menu, and `canDropBlock` and `spawnItem` belong to the dig path. Other files not touched here probably reference some of these methods and still need a search.

For tests, the existing rules tests should keep asserting the same map values and counts under the new names. These include the placed tile codes, the tool counts reaching zero, the sprint flag and the ladder-top check. If they pass unchanged apart from the method names, that shows the rename altered no behaviour. A test that drives a fall of more than 6 and more than 14 steps would also be useful, to confirm the stun and game-over outcomes stay the same.